In SessionImpl, the static setTerminating and setAckPending helpers discard the values they receive, so the session keeps no record of whether it is terminating or whether an ACK is still pending. The session should hold both states so they can be relied on later.

At the moment setTerminating and setAckPending take a SessionImpl and a boolean but have empty bodies. A comment says the terminate threads clear these flags, that nothing reads them, and that STATE_TERMINATING stands for them. That leaves the calls with no effect at all. A caller that thinks it is recording "terminating" or "ACK pending" records nothing, and nothing the session keeps separates the two conditions from each other. I want the session to keep real per-instance state. The nearby ackReceived and provisionalResponseReceived booleans already work this way through static accessors, so I'll follow that pattern.

I'll add private boolean fields named terminating and ackPending, have the two setters assign them, and drop the outdated comment. Both fields start out false. Deriving the values from the state integer is the other option, but it can't express "ACK pending" separately from "terminating". Getters and the code that should read these flags still need a look. A test should check that each setter sets and clears its field on its own, without touching the state value.